The script builders use names that hide what their values are. In ScriptBuilder, the second parameter of createBatScript and createShScript is called classPath, but it becomes JAXB_HOME in the generated scripts. The Javadoc repeats the wrong name. Nearby code has similar misleading or misspelled names. I want names that say what each value is, with the script output unchanged, so readers don't mistake it for a Java classpath.

Right now ScriptBuilder.createBatScript and createShScript take (javaHome, classPath). The only use of classPath is as the value appended after "SET JAXB_HOME=" in the bat script and after "JAXB_HOME=" in the sh script. So it is really the JAXB install location, not a classpath. The Javadoc says "classPath becomes JAXB_HOME", which keeps the confusion going. AntScriptBuilder already names the same idea jaxbLoc as the second parameter of its createBatScript and createShScript, whose first parameter is scishareLoc rather than javaHome. I'll rename the parameter to jaxbLoc and update the Javadoc to match, so the two builders read the same way. I'm leaving the method signatures' types and order alone. A rename of a parameter doesn't break callers, since Java passes arguments by position. I'm also not touching the generated text, which stays unquoted as the comment says.

In the same cleanup I'm renaming currentDir to scishareDir in AntScriptBuilder, because it is built from scishareLoc, not ".". I'm fixing the scihareHome typo in DataSharingApp and correcting the package name in the ParallelSFTP log message. None of these should change behaviour. A test that generates both scripts and compares the JAXB_HOME and SCISHARE_HOME lines against the values passed in would confirm the output is byte-for-byte the same.